The Hilt base class for the affirmation challenge fragment does not build against the Hilt 2.38.1 and androidx Fragment APIs the project uses. It relies on helper types and members that do not resolve there: a separate context-fix utility, a view-level fragment context wrapper, a custom component-provider interface, a custom view-model factory helper, a bare field `V`, and an attach callback named `R`. The fragment should compile and keep its current behaviour on the real APIs: wrap its context, refuse to be retained across activities, inject exactly once, and supply Hilt view models.

Right now `HiltChallengeFragment` extends `Fragment` but implements `injection.GeneratedComponentProvider`. It builds its context wrapper as a `ViewComponentManager.FragmentContextWrapper`, reads `disableGetContextFix` from `contextfix.ContextUtils`, and gets its view-model factory from `viewmodels.ViewModelFactories`. Its `onAttach(Activity)` sets `this.V = true` instead of calling super. The Context-based attach is an override named `R(Context)` that calls `super.R`. What `V` and `R` mean is unclear. Neither exists on androidx `Fragment`, and the helper packages do not match what Hilt 2.38.1 provides. The sibling base classes for the bottom sheet, the dialog fragment and `BaseHiltFragment` have the same mismatch, so I am making all of them consistent.

The fix is to use the Hilt 2.38.1 surface directly. The class will implement `GeneratedComponentManager<Object>`, and the wrapper will come from `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. That means the wrapper field can only be typed as a plain `ContextWrapper`. The local in `onAttach(Activity)` follows it, and `FragmentComponentManager.findActivity` already takes a context. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep a thin local shim that re-exports the old names. I won't: it keeps two vocabularies alive across several base classes and hides which Hilt API we actually depend on.

The attach callbacks become proper overrides of `onAttach(Activity)` and `onAttach(Context)`, each calling super. Assigning `V` by hand was probably standing in for the base class's "super was called" bookkeeping, and calling `super.onAttach(activity)` does that legitimately. In androidx the Context variant probably calls through to the Activity variant when there is a host activity, so both bodies can run on one attach. The `injected` flag already guards that, and `ensureContextWrapper` only builds the wrapper when it is null, so a second pass is harmless. The retention check still compares `findActivity(wrapper)` against the incoming activity and fails with the same message.

There is one behavioural point. Hilt 2.38.1 has no FragmentGetContextFix flag, so there is nothing to read. I'm setting `disableGetContextFix` to false, which matches the fix being on. A detached fragment's `getContext()` override should then return null rather than the stale wrapper. I'll leave a comment saying why it is a constant.

The injection cast also changes. The generated component is cast to `ChallengeTaskHandler` rather than `ChallengeFragmentEntryPoint` in both attach paths, and `injectAffirmationChallengeFragment()` is called on it. I still need to confirm that `ChallengeTaskHandler` declares that method and that the generated component really implements it. Otherwise the cast fails at runtime, not at compile time. The `@Override` comment above `generatedComponent()` still names the old provider interface, and that needs a look as well. The other bases get the same treatment, including `BaseHiltFragment` switching from `getComponent()` to `generatedComponent()` and from `onAction2()` to `onAction()`.

A test should attach the fragment to an activity and check that injection runs exactly once even though both attach callbacks fire. It should check that the inflater from `onGetLayoutInflater` carries a context whose activity is the host. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should produce a factory that can create a Hilt view model, and `getContext()` should return null after detach.